In the handling of the 219 push message, where the payload is parsed into a UserApplicationStatus, the catch variable is named th2. That name is unclear and reads as if other handlers were in play. Rename it to th so the block reads plainly. Behaviour stays unchanged.

When FriendServiceImpl receives the 219 push message, it takes the data object, converts it to a string, and parses it with gsonConverter2 into a UserApplicationStatus. Any Throwable from that parsing is caught and logged through Logger.w with TAG, the message "received 219 message, but cannot parse push message data to UserApplicationStatus ", and the caught exception. Parsing failure then leaves userApplicationStatus null, and the null check that follows skips the status handling. The catch variable is called th2, and the numeric suffix suggests a distinction that this block does not need.

I am renaming the variable to th in both the catch clause and the log call. Nothing else changes. Before settling on th, I need to check that no enclosing scope already declares a th that this name would shadow, because Java rejects that. There is no behaviour to test. A compile is enough.